When a user exits the Plaid Link flow, the app logs the status, link request ID and API request ID from the exit data. If any of these is missing, the exit handling can fail before the flow restarts. Exit should always log something readable and then reload the flow.

In the "exit" branch, the handler passes `linkData.get("status")`, `linkData.get("link_request_id")` and `linkData.get("plaid_api_request_id")` straight to `Log.d` as the message. A map lookup returns null when a key is absent, and Android's logger probably rejects a null message with an exception. That exception would stop the handler before `plaidLinkWebview.loadUrl(linkInitializationUrl.toString())` runs, so the flow would not restart. If `linkData` holds non-String values, passing them may also not be what `Log.d` expects, which is worth a look.

I plan to wrap each lookup in `String.valueOf`. That gives "null" for a missing value and a string form otherwise, and it keeps each call on one line. I prefer this to null checks or defaults on every key, since this is diagnostic logging only. The success branch and the else branch stay as they are. A test should send an exit action with none of the three keys and check that nothing throws and the reload still happens.